The messenger phone-registration screen has no way to get its view model through the injected ViewModelProvider.Factory, because only the gallery view model is registered there. The registration screen should obtain its view model the same way the gallery screen does, so it can take injected dependencies.

ViewModelModule holds one map entry per screen view model, and the injected factory looks them up in it. Today the map has only GalleryViewModel, bound with @Binds, @IntoMap and @ViewModelKey. So when the messenger registration screen asks the factory for MessengerRegistrationViewModel, no entry is found and it cannot be built. I am adding a second binding of the same form, keyed on MessengerRegistrationViewModel's class, and importing it from the registration phone package. I am not hand-writing a factory for that screen, because this module already sets the pattern for every screen.

The binding assumes MessengerRegistrationViewModel has an @Inject constructor whose dependencies are reachable from this component. That still needs a look. A test should request the view model from the injected factory and confirm it comes back as the right type. The existing gallery lookup should keep working alongside it.